Several activities, including the vehicle details screen with its five "Coming Soon!!!" cards, rely on a helper class from an internal RxJava package with the unclear name `b5` for null checks and for the error thrown when the view binding is missing. This ties plain UI code to a library's internals, which can move or vanish with any RxJava upgrade, and it makes the code hard to read. The screens should depend only on stable, public APIs, keep the same visible behaviour, and still fail clearly if the binding is used before it is set.

The vehicle details activity imports `io.reactivex.internal.operators.observable.b5` and calls it in three ways. Each of the five click handlers (`showDetailsComingSoon`, `showChallanComingSoon`, `showFitnessComingSoon`, `showInsuranceComingSoon`, `showPucComingSoon`) calls `b5.j("", activity)` before showing the toast. `onCreate` calls `b5.i("inflate(layoutInflater)", inflate)` right after inflating the binding. Every later read of `this.binding` is guarded by `if (binding == null) { b5.E("binding"); throw null; }`. From the arguments, `j` and `i` look like null assertions on a parameter and on an expression result, and `E` looks like the "uninitialized property" failure. That is my best reading, but the name itself is unclear.

The problem is the dependency, not the logic. Something under an `internal` package of RxJava is not a supported API. It can be renamed or removed in any release, and nobody reading `b5.E` can tell what it does. I want these screens to depend only on the Kotlin standard library, which the project probably already ships, given `UtilityClass.Companion`. I should confirm that `kotlin.jvm.internal.Intrinsics` resolves on the compile classpath before relying on it.

For the binding guard, I am choosing `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It produces the same kind of failure a Kotlin `lateinit` access raises, so the crash message stays meaningful. I keep the trailing `throw null` because Java cannot see that the call never returns, and the flow after the `if` still needs to be unreachable. I could instead throw an `IllegalStateException` by hand, or fold the seven identical guards into one local variable. The first changes the exception type for no gain. The second is a wider refactor than this cleanup needs, so I leave the repeated guards alone.

For the `j` and `i` calls, I am dropping them rather than translating them. The click handlers are only reached through `VehicleCardClickListener`, which passes `this`, so the activity argument should never be null. If it somehow were, `showToastMessage` would probably fail on it anyway. For `inflate`, the very next use is `inflate.getRoot()`, so a null result would still fail at once with a plain NullPointerException instead of a named assertion. That change in failure message is the only behavioural difference I expect, and it only touches an impossible path. Everything else, including the toast text "Coming Soon!!!", the card indices 0 to 4, and setting `tvTitle` from `String.valueOf` of the `vehicle_number` extra, stays as it is. One edge case remains: a missing extra shows the text "null". That is current behaviour, and this cleanup does not touch it.

The same pattern exists elsewhere. `BloodServiceActivity`, `SelfAssignActivity` and `BloodRequestActivity` use `b5.E` and `b5.i` the same way, and `BloodServiceActivity` and `BloodRequestActivity` also use `b5.j`. `BloodRequestActivity` also uses `b5.c` as an equality check on the city text, which maps to `Intrinsics.areEqual`. That one must be replaced rather than dropped, because it decides validation. I should search the whole project for any remaining reference to `b5` so the import can go everywhere, not just here.

A test should launch the details activity with a `vehicle_number` extra and check that the title shows it. It should tap each of the five cards and check that the "Coming Soon!!!" toast appears. For the blood request screen, a test should pin down that an empty city is still rejected with "Please provide city". Beyond that, a clean build with no reference left to the RxJava internal class is the main check.